The chat screen's event handler has fallen out of step with the chat activity, which has renamed its state and helpers and dropped several small single-purpose callback and runnable wrapper classes. The handler no longer builds against it. It needs to work with the activity as it is now while keeping the same behaviour: private-allow results, IM token and connect handling, history loading, incoming messages, input dialogs and contact-card sending. After an IM connect succeeds, stale pending connect state must not linger. Sending a friend card must actually go out as a private message once IM is connected.

The handler is one large dispatcher keyed by an integer id. Each branch reaches into the activity: it clears the message list, records whether the private-allow request is in flight and what error it hit, fetches an IM token and connects, maps history items into SocialChatMessage, posts incoming messages to the UI thread, and opens the input dialog. Almost all of this goes through names the activity no longer has. Those are messageIds, privateAllowLoading, privateAllowError, imTokenLoading, onImTokenUnavailable, the onImConnected, imConnectSilently and onImConnectFailed trio, targetName, showInputDialogDefault and toSocialMessageLocal. Many branches also wrap work in tiny classes like ChatActivityCallback, PendingSendAction, ProviderAction, ImConnectCallback, ChatMessageRunnable, TaggedRunnable and ChatFlagRunnable. The activity's imports have dropped ChatActivityCallback and ImConnectCallback, and the message model now names its timestamp sentTime, not time.

The renames are mostly mechanical. messageKeys, allowRequested, allowError, imTokenRequested, chatTitle, showInputDialog and toSocialMessage keep the same meaning. I keep the existing rules unchanged. A null allow result still ends loading and is still applied, but it does not clear the error. A null error string is still stored as "". A blank token still counts as no token, and in that case flushPendingConnect now runs. A valid token is still cached in UserCache before connect starts.

The wrapper classes are where I have a real choice. I could re-create them under new names, but each one only forwards to a single activity method. The activity already exposes upsertMessage, mergeIncomingMessages and onCardSent, and pendingCallback is now typed as a lambda. So I pass lambdas directly. For the pending text send, the lambda calls ChatActivity.sendPendingText. For id 18 it calls upsertMessage. For id 19 it calls mergeIncomingMessages with true. The nested callback for the allow retry becomes a new ChatActivityEventHandler with id 4 instead of the removed ChatActivityCallback. Connect still needs a callback object that carries the silent flag and the failure callback, so UiThreadInvoker takes over from ImConnectCallback with the same arguments.

The connect-success path needs care. The pending fields are now pendingAction, pendingRetry and pendingCallback, and nothing resets them after a successful connect. I snapshot all three first. The connected action then clears pendingAction, pendingCallback and pendingRetry before it invokes the saved action. With that ordering, an action that queues a new pending connect keeps its own values and is not wiped afterwards. Clearing after the invoke would drop those values.

The card-sending branch used ProviderAction with kind 5 to send. I now send it explicitly through RongGroupManager.sendPrivateContent, reached inside ensureImConnectedDefault. The IM API takes the target id as a string, so targetUid goes through toString(). The result feeds back into the handler as id 24. I still need to check that id 24 is routed properly. Today it would fall into the else branch, which expects a Boolean. Both that else branch and id 21 now post onCardSent to the UI thread. Previously the two used ChatFlagRunnable constructors with their arguments in different orders, so I should check that onCardSent is right for both. The history mapping also needs a look: the peer name still falls back to social_unknown_user when chatTitle is blank.

For tests, I want to pin down the following. A null allow result keeps the previous error but still clears allowRequested. A null error becomes "". A blank token calls flushPendingConnect and never calls connect. On successful connect, the pending fields are null and false before the saved action runs, and values the action sets are kept. Incoming messages that fail conversion are dropped, and nothing is posted when none remain. A card send calls sendPrivateContent with the stringified target uid, and only after the connection check.